Reading past process exits through ExitHistory gives back a list that seems to hold more than the exit records it is meant to return. It also goes through a handful of project-local helpers, for empty lists, null checks, equality and list conversion, plus an unclearly named call standing in for the system query. I want it to ask the system for this package's historical exit reasons directly and return exactly one ExitRecord per exit. That way callers such as the cleanup task get a clean list, and the class uses the same runtime helpers as the rest of the package.

Right now readExitReasons gets the ActivityManager and returns EmptyLists.EMPTY when it is missing. Otherwise it calls io.flutter.plugin.editing.a_2.q with the manager, package name and maxCount. It is unclear what that call passes for the pid. It then checks the result with Checks.checkResultNotNull. The real problem is the next step. The output list is created as an ArrayList seeded with CollectionConverter.toList(exitInfos), so it probably already contains the raw ApplicationExitInfo objects before the loop appends one ExitRecord per entry. Callers treat the result as a list of ExitRecord, so those extra leading items are wrong.

I'll start the output list empty and let the loop be the only thing that fills it. I'll call activityManager.getHistoricalProcessExitReasons(packageName, 0, maxCount) directly, where pid 0 means every process. I'll null-check its result with Intrinsics.checkNotNullExpressionValue, keeping the same "getHistoricalProcessExitReasons(...)" text. The missing-manager branch returns CollectionsKt.emptyList(), so it still never returns null. The main-process flag uses Intrinsics.areEqual, which is null-safe, so a null process name still gives false. I'm not writing a local replacement for these helpers, because the neighbouring classes (AttemptMark, ResumeStep, CleanupTask) are moving to the same kotlin runtime calls.

The way timestamp and exitReason are derived stays as it is. A test should check three things. A manager returning N exit infos yields exactly N ExitRecords and nothing else. The flag is true only when the process name equals the package name exactly. A missing ActivityManager yields an empty, non-null list.